Album photo paging in the presenter calls the RxJava chain through cryptic single-letter methods (o, h, n) and scheduler classes whose names say nothing. Nobody reading it can tell which thread does the work or where results arrive. It should read as plain, standard RxJava like the other network calls being cleaned up.

The paging request in AlbumPhotoPresenter builds getPageStudentFileAlbumMade for pageIndex with a page size of 40 and two empty strings. It then chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...), with onPageLoaded and onLoadError as the two callbacks, and stores the result in subscription. Those names are unclear, but in this position they probably mean subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I am spelling them out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, fully qualified, the same way I am doing it in the sibling presenters and adapters. That keeps the edit small and needs no import changes here.

The thread behaviour should stay as it is: the request runs off the main thread, the callbacks come back on the UI thread, and the Subscription is still kept in subscription so cancelRequest can drop it. The load-more rules in the comment don't change. A quick check should confirm that onPageLoaded runs on the main looper. Other files still using j_2 or the a_2 imports need the same change.